The function store still refers to its model source under the misspelled name FunctionModelFactroy. That name is awkward to find and is easy to mistype. Callers in the function store presenters should use the correctly named model holder. Behaviour must stay exactly the same: the same cache clearing on destroy and the same model lists per page.

Right now FunctionStorePresenter's onDestroy calls FunctionModelFactroy.getInstance().clearCache() and then MyKitManager.getInstance().clearSnapshot(). The doc comment says this drops the factory cache and the snapshot that refreshKit creates. The only problem is the class name. Besides the spelling, the class is really a singleton that holds and caches the model lists, so FunctionModelManager describes it better. Simply fixing the spelling to "Factory" would not address that. So I am renaming the type, not adding a wrapper or alias. I am keeping the getInstance()/clearCache() call shape so nothing changes at runtime, and the clear order stays cache first, then snapshot.

The rename also reaches FunctionStorePagerPresenter. There the retouch, tool, makeup and filter getters move to the new name, and the null-skipping for makeup and filter stays as it is. The related fragment and component renames go along with it. I should grep for any remaining FunctionModelFactroy references. The comment wording about "the factory cache" is now slightly stale, and I am leaving it as is. A test should check that onDestroy still empties the model cache and the kit snapshot, and that each store page still loads the same lists.